The shared helper class in package e.t is named `w`. The name says nothing about what the class holds: preferences, dp conversion, version lookup, fingerprint checks and input-field helpers. Call sites such as PopupHelper, LoginFragment and the tests are hard to read and hard to search. The class should have a descriptive name, and behaviour should stay exactly the same.

PopupHelper calls `w.getPreference` to read "userId" (which it Base64-encodes) and "userIsLogin", and calls `w.dp2px` to size the popup. The helper's one-letter name is unclear, and it leaks into every caller. LoginFragment uses it for preferences, `setActionType`, `isFingerprintUsable` and `focusEditText`. HomeFragmentTest and MainActivityTest use `putPreference`, `getPreference` and `getVersionName`. I'm renaming the class in place to `CommonUtils` and keeping the `e.t` package, so only the import and the qualifier change at each call site. Moving the package as well would widen the change for no gain. Wrapping the old class in a new facade would leave two names in use.

Nothing about the logic changes. The defaults passed to `getPreference` stay the same, so an empty stored id still encodes to an empty string. Every reference has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for `e.t.w` and any `w.` usages, including reflection or resource strings. The existing tests on preference round-trips, login state and version name should pass with only their import and qualifier changed. That is the check that the rename kept behaviour.